Button taps and dialog events currently call a method named `track` on `AnalyticsTracker`, but what the call really does is play a UI sound. The name misleads anyone reading the click handlers into thinking these are analytics events. The call sites should say plainly that they play a sound, and their behaviour should not change.

In this listener, each branch of the `action` switch first calls `AnalyticsTracker.getInstance().track(v.getContext(), 1)`. The league branch, the cup branch and the default close branch all do this before they change the button tints, refill tables or finish the activity. Elsewhere the same call takes other ids: 6 after a dialog is shown, 7 after an offer is removed, and a dialog's `sfxId` in one place. Those ids are sound ids, not event ids. The method name is the only thing that is wrong here.

I am choosing a rename to `playSound` with the same arguments over adding a wrapper or keeping `track` as an alias. An alias would leave two names for one behaviour, and callers would drift back to the misleading one. The rename has to reach every caller across the listeners, fragments and `DelayedRunnable`, as well as the method itself in `AnalyticsTracker`, which I still need to check. Otherwise the build breaks. The ids and the order of each call stay exactly as they are. A test should pin down that each tap still plays sound id 1 before the branch's other work.